The canvas class that owns the shared frame counter, screen dimensions and font is still named Game2. The name says nothing about what the class is and is easy to confuse with Game, which holds the monster list. We want that class to carry a descriptive name that reflects its role as the main drawing surface, and every gameplay class that reads its static fields to refer to it by that name. Minion, Monster, AttackEffect, Effect and the rest must keep behaving exactly as they do now. Animation pacing, on-screen culling and text rendering must not change.

Minion reads two statics from Game2. It uses Game2.screenWidth in its on-screen test, which is true when offsetX lies between GameMap.cameraX minus the sprite width and cameraX plus the screen width plus the sprite width. It also uses Game2.tick in several action branches, where it advances actionFrame only when tick % 2 == 0, so those animations run at half the frame rate. Monster, AttackEffect and Effect read the same tick, screenWidth, screenHeight and font fields. The only problem is the name Game2, which is meaningless and sits too close to Game.

I am renaming the class to MainCanvas and pointing every reference at it. I considered keeping Game2 and adding MainCanvas as an alias, or moving these statics into Game. An alias leaves two names for the same state, and tick and screenWidth could drift apart if anyone writes through the old one. Moving the fields into Game mixes canvas concerns into the game-state holder. A straight rename keeps the fields where they are and changes only the qualifier, so each expression stays the same apart from the class name.

Because nothing but the class name changes, the risk is a reference I miss. The compiler will catch any leftover use of Game2 once the class itself is renamed. I still need to check reflective or string-based lookups, such as a JAD/manifest MIDlet entry or a Class.forName call, in case the class is named that way. I also need to check the class declaration, its constructor and anything that instantiates it in the midlet. Effect has odd expressions like tick % 1 == 0, which is always true. I am leaving those as they are, because this work is a rename and not a behaviour change.

A test should confirm the build compiles and that Minion's onScreen flag gives the same result at the culling boundaries as before. It should also confirm that minion and monster animations still advance only on even ticks. A short play session comparing frame pacing and damage-text rendering before and after would pin down that nothing moved.